A JPEG cut short should still finish as a static image, which already holds when the whole picture is decoded. When a region of interest lies below the cut and the reader skips restart intervals to reach it, a truncated file should end the same way, not fail.

With no region set, a truncated baseline file already yields the rows that arrived, and the consumer sees STATICIMAGEDONE. With a region set through setROI, the reader probably passes over restart intervals above the region without decoding them, hunting for the next restart marker. If the data ends during that hunt, the skip path likely treats end of input as an error and never reaches the normal completion that decoding paths reach. The cure is for running out of data while skipping to follow the same graceful ending as running out while decoding, not to add a separate special case in the producer.

Edge cases: the cut may fall mid-interval or right at a marker, and the region may get no rows at all. For a test I build a gray 32×64 picture with restart intervals, keep half the bytes, ask for the last eight rows, and require STATICIMAGEDONE.